The managed beans that talk to the EJB facades decide between the local and the remote facade by comparing the connection factory's tipo against the bare numbers 10 and 11. This repeats across many beans, including the functionality-module bean, the system, log, navigation-log and db-index beans. Nothing at these call sites says what 10 or 11 means, and a typo or a change in the numbering would be easy to miss. Each check should state by name which connection kind it expects, while the behaviour for local, remote and any other tipo stays exactly as it is.

GFuncionalidadeModuloBean repeats one pattern everywhere it reaches the backend. It calls getFabricaConexao().getTipo() and compares the result with 10 to use localBeans, or with 11 to use remoteBeans. The pattern shows up in initList, in the JNDI lookup that fills one of the two facade fields, and in existByIdModulo, both salvar overloads, the loop that creates only modules not yet present, editar, apagar and both findIdFuncionalidade overloads. If tipo is anything else, every one of these methods quietly does nothing. The queries then return null or false, and the actions return null.

Nothing is broken at runtime. The trouble is that 10 and 11 say nothing about themselves. A reader only learns what they mean from the facade type that gets cast, or from a stray comment such as the one in LogBean. The same numbers are copied into GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans. A single mistyped value would send one call down the "neither" branch with no error at all. The meaning belongs to FabricaConexao, so the name should live there as well.

I will compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE at every site. I still need to check that these exist on FabricaConexao as static final int constants with the values 10 and 11, and add them if they don't. Being compile-time constants keeps each == comparison exactly as it is now. I also considered a few larger changes. One was turning tipo into an enum, but that would change the getTipo signature and every caller of FabricaConexao, probably beyond these beans. Another was folding the if/else chains into a switch or a small local/remote strategy. That is a reasonable next step, but it would change structure in many methods at once. It would also raise the question of whether the "other tipo" case should throw, and that is a behaviour decision I don't want to hide inside a readability change. So this change only swaps the literals and leaves control flow alone.

The main edge case is any tipo other than the two named values. It must still fall through with no effect, and with named constants it does. The ordering in the lookup also stays as it is. Tipo has to be set before lookupJndi runs, because tipo decides which interface name is looked up and which field gets filled. I must keep the comparison operands int-typed. If a constant ended up as a boxed Integer, == would compare references. Each class that now refers to FabricaConexao needs it imported or in the same package, and I need to check that per file.

The other beans get the same mechanical change. This file must not miss any occurrence, including the nested one inside the loop that checks existByIdModulo before calling create. After the change, a search for getTipo()==10, getTipo()==11 and the spaced forms should turn up nothing left over. The comment in LogBean that explains tipo 10 and 11 can stay, since it still matches the values behind the names.

For tests, one check should fix RMI_LOCAL at 10 and RMI_REMOTE at 11, so the mapping cannot drift. Against a stubbed factory, the bean should call the local facade for RMI_LOCAL and the remote facade for RMI_REMOTE, for example through salvar and findIdFuncionalidade. For some other tipo it should touch neither facade and return null or false.